When one FeedImageView is released, for example as it scrolls off screen or is recycled, its image loads are dropped, but so are the queued loads of every other feed image. The remaining visible images then never load. Releasing a view should cancel only that view's own pending loads and leave the others to run.

Right now the shared static logger is a BackgroundHandler created lazily by getLogger(). Load runnables go onto its handler with a plain post(runnable). release() calls logger.clear() whenever the logger exists. clear() probably wipes the whole queue, so any instance calling release() cancels work that belongs to sibling views sharing that static handler. Since a plain post carries no owner, there is nothing narrower to remove by.

I'll post each load with the view as its token, using postAtTime(runnable, this, SystemClock.uptimeMillis()). The current uptime means it runs just as soon as post would. release() then calls getHandler().removeCallbacksAndMessages(this). Passing null there would clear everything again, but this is never null, so the call only touches this view's tasks. I keep the null check on logger so release() still never creates the handler. I also update the doc comment to describe the token.

A test should queue loads from two views, release one, and check that the other view's runnable still runs and the released view's does not. Whether anything else depends on clear() still needs a look.